Callers of GsonRequest cannot describe the response type with Gson's TypeToken, which is the usual way to name generic types such as lists of models. Code that also passes a not-modified listener alongside the cache listener on a cached GET has no matching constructor and does not compile. Both call styles should build a working request with the same parsing, headers and cache behaviour as the existing forms.

Today GsonRequest takes the response type as a TypeReference (or a class) and passes reference.getType() on to the full constructor, with the method, url, headers, listener and error listener, and null for the remaining slots. A Gson TypeToken also yields a java.lang.reflect.Type through getType(), so the simplest fix is to add overloads that unwrap the token and call the same full constructor. One overload takes a method, for non-GET calls, and one takes headers for a GET, mirroring the TypeReference forms. I prefer this to making callers convert a TypeToken into a TypeReference themselves, because the parsing path stays single and unchanged.

For the cached GET, I add an overload that also accepts a Response.OnNotModifyListener and delegates to the existing cache-listener constructor. That listener is accepted but never called from these lines, so a caller expecting a not-modified callback gets nothing; whether any caller depends on it needs a look. Because the new overloads share an arity with the TypeReference and class forms, passing a literal null for the type becomes ambiguous at compile time. A test should check that a TypeToken for a generic list parses into that list, that the headers and the chosen method reach the request, and that the cache listener still fires on the overload with the not-modified listener.